When the HTTP call to the pay center's registration-settlement endpoint throws, the error is only printed and processing carries on with a null result. That later fails somewhere unrelated. The caller should get a clear registration failure straight away, and the exception should be logged properly.

Right now the jsonPost call to the pay center's regRecipeJs URL sits in a try block whose catch only calls e.printStackTrace(). After a failure, result stays null and the method keeps going. The existing comment says that a null or unparsable result leaves frontResponse null, so getBody throws before any refund is attempted. A network or endpoint error therefore turns into a confusing failure further down, and nothing useful reaches the application log.

I want to handle the failure where it happens. In the catch I'll log through log.error with the exception attached, then return BaseResponse.error("挂号失败") so the caller gets a clear registration error. I'll update the comment above the try to say this. The other approach would be null checks around the parse, but that still leaves the cause out of the log and sends the error down an unrelated path.

This only covers exceptions thrown by the POST. A null or unparsable response that comes back without an exception still behaves as before, and that probably needs its own look. A test should mock HttpKit.jsonPost to throw and check that the returned response is the error with "挂号失败" and that no parsing is attempted.